The export code that opens spreadsheets still names its intents and files after PDFs (for example pdfOpenintent in the weekly-records fragment), even though the documents are Excel files. This misleads anyone reading or maintaining it. The names should say Excel, and behaviour should not change.

In the weekly-records fragment, the method that opens a saved document gets a Uri from the file. It builds an ACTION_VIEW intent called pdfOpenintent with the "application/vnd.ms-excel" type and adds FLAG_GRANT_READ_URI_PERMISSION. It then starts it and shows a Toast if no activity handles it. The MIME type and the comment both say it is an .xls file, so the pdf name is simply wrong. I rename the local variable to excelOpenintent and use that name everywhere it appears in the block. The Uri, MIME type, flag and the ActivityNotFoundException handling stay exactly as they are.

The same leftover naming appears in sibling fragments, so I am fixing it there too. It shows up in intents, File variables, decoded byte arrays and the abrirDocumento parameter in PermisoDepositosAgua. Since these are local variables and parameters, nothing outside each method depends on them. A compile check is enough, because the rename must not change which activity opens or what message the user sees.